In the Zong bundle detail screen, the zongnet17 button subscribes and unsubscribes to the wrong bundle. It sends "Monthly500" and "Unsub Monthly500" to 6464, but it should act on the weekly 500 offer. Users who tap it get a different package from the one they chose.

The button handler branches on mBtnId. For "zongnet17" it shows mProcessingMsg in a Toast and calls sendSMSMessage with shortcode 6464. The subscribe branch sends the keyword "Monthly500", and the unsubscribe branch further down sends "Unsub Monthly500". The bundle behind zongnet17 is probably the weekly 500 offer, so both keywords point at the wrong package. Only the keyword text has to change, to "Weekly500" and "Unsub Weekly500". The shortcode and the Toast stay as they are.

I fix both branches together. Otherwise someone could subscribe to the weekly bundle and then be unable to cancel it from the same button. The comparisons here use == on strings. I leave that alone because it is outside this fix. I should still check that the title and description for zongnet17 say weekly, so the screen matches the SMS. A test should check that zongnet17 sends exactly "Weekly500" for subscribe and "Unsub Weekly500" for unsubscribe, both to 6464.